Unit conversions in the painting thread and loop code use bare magic numbers, for example the 1000 that turns a paint frequency into a sleep interval. Replace them with named, shared values so the intent is obvious and conversions stay consistent across the loop classes.

RiverdancePaintingThread works out sleepTime as 1000 / aFrequency. Here 1000 means milliseconds per second, but nothing in the code says so. The comment notes that the default of 30 gives 33 ms, that a frequency of 0 throws ArithmeticException, and that anything above 1000 gives 0. The same kind of literal shows up in FixedDelayLoopGovernor as 1000L * 1000L * 1000L and 1000L * 1000L. In ComponentRegion the status checks compare against raw 1 and 2. I want one place that holds the time-unit constants, so I'm putting them in MathConstants under the loop util package and importing that class here.

The arithmetic has to stay exactly as it is. The constant must be an int-compatible value of 1000, so the integer division still truncates and the existing comment about 0 and above 1000 stays accurate. If I changed the type or switched to TimeUnit, the rounding could shift. The other call sites change the same way: the governor uses the nanosecond constants, and ComponentRegion uses the named status IDs.

A test should check that a frequency of 30 still gives 33 ms, that a value above 1000 gives 0, and that 0 still throws.